The word-select question view holder in after-class practice no longer builds against the practice view model, because the end-of-questions check is no longer read as a property. It needs to build again, and the bottom buttons must behave on the last question exactly as they do now.

Right now `refreshBottomButtonState` casts `itemView.context` to `AfterClassPracticeActivity`. It reads `viewModel.isCurrentQuestionEnd` as a property and uses that flag to decide how the bottom button part behaves on the last question. The view model probably exposes this check as a method now. That matches the other call sites moving in the same sweep: `getRecyclerView()`, `getCourseId()`, `getName()` and renamed named arguments. So the property read stops compiling. The simplest fix is to call `isCurrentQuestionEnd()`. I could add a property back onto the view model as a shim, but that would cut against the accessor style the rest of the code is moving to.

The cast stays as it is, so it still throws when the context is not an `AfterClassPracticeActivity`. That behaviour is unchanged. The call happens once per refresh, so even if it computes its result each time, it is called no more often than the property was read. Other readers of `isCurrentQuestionEnd` across the project still need a look, since they probably break the same way. A test should pin down that on the last question the bottom button part becomes visible and the wrong-answer branch still picks the same buttons as before. On a non-last question the result should also stay the same.